The favourite toggle in ClickDispatcher calls ContentActions through a static `instance` property that Kotlin cannot reach from this call site, so the file does not compile. The favourite and unfavourite click should reach the shared ContentActions singleton through the accessor it actually exposes.

When the favourite icon is tapped, ClickDispatcher flips the icon's tag between "enabled" and "disabled", puts "favorite" or "unfavorite" into the ContentValues, updates the model with setFavorite, and then calls toggleFavorite on the ContentActions singleton with the item id. Both branches reach that singleton as `ContentActions.instance`. This probably fails because ContentActions gives Kotlin a static getInstance() method rather than a property called instance, so the reference does not resolve. The fix is to call `ContentActions.getInstance()` in both branches. Nothing else in the block needs to change. The tinting call already goes through `BaseApplication.instance`, which is a separate class, so I leave that call alone.

The wider work also repoints several ServiceFactory imports and constructors. LocaleRepository gains a constructor that takes preferences, and that class needs a look to confirm it compiles alongside this one. A test should tap the icon in both states. It should check that toggleFavorite gets `true` with action "favorite" and `false` with action "unfavorite", along with the item id.